Resetting a HighLightEffect on a TextView has two problems. If the view's background is not a plain color, such as a shape, image or selector drawable, reset wipes it out and leaves the view transparent. Reset also never restores the view right away, even when called from the main thread, so code that resets and then reads or changes the view straight after sees the highlighted state. Reset should leave non-color backgrounds alone, and it should restore text, background and alpha before returning when called on the main thread.

Right now the constructor records originalBackground only when the view's background is a ColorDrawable. In every other case the field stays 0. In reset, the restore always calls setBackgroundColor(originalBackground), and the existing comment admits that 0 means transparent. So any non-color background is swapped for a transparent color drawable. I'll keep a boolean, set in the constructor, for whether a color background was captured. On reset I'll call setBackgroundColor only when that flag is true. Otherwise I won't touch the background at all. That matches what the constructor can faithfully remember. Storing the Drawable itself and putting it back is the alternative, but the effect never sets the background on its own as far as these lines go, so leaving it alone is simpler.

The second problem is timing. The restore is always sent through view.post, so it runs some time later on the view's thread, after anything already queued. I'll build the restore as a Runnable. If Looper.myLooper() equals the main looper, I run it inline, which makes the reset visible before reset returns. From any other thread I still post it, because touching views off the UI thread is not allowed. One edge case: view.post only runs once the view is attached, and whether the inline path changes behaviour for callers who depend on the delay still needs checking.

Tests should cover three things. A view with a gradient or shape background keeps that drawable after reset. A view with a ColorDrawable gets its color back. Calling reset on the main thread restores the text and alpha before the call returns.